The "list lets go of the database while the screen is away" test is copied nearly word for word across the followings, followers and places tests. Each copy builds the screen, stops it, writes, and checks the list's rows. The check should live in one shared place so the three screens stay consistent and future screens can reuse it.

Right now FollowingsTest's listLetsGoOfTheDatabaseWhileTheScreenIsAway builds AddFollowing with Robolectric.buildActivity, then pauses and stops it. It writes a FollowingsModel for DAD under myFollowings(), idles, and asserts zero rows in followingsListView. It then restarts and resumes the screen and expects one row. FollowersTest and PlacesAndUsersTest repeat the same sequence with a different activity class, list id and write. What varies is only those three inputs, so I'll put a generic helper in AppTest that takes the activity class, the list id and the write as a Runnable. The lifecycle steps, the idling and both assertions stay together there.

Once the helper exists, the ActivityController import is unused in this file and moves into AppTest. Robolectric becomes unused here too, so both imports go. The behaviour the test pins down doesn't change: zero rows while the screen is stopped, and exactly one after it resumes.